The profile screen crashes when a user's first or last name is only whitespace, for example "  ". Such a name should add nothing to the initials, just as an empty name does, so the profile shows valid initials or none instead of failing.

Right now `ProfileFragment` builds `initials` by checking `getFirstName().length() > 0` and `getLastName().length() > 0` on the raw strings. It then takes `charAt(0)` of the trimmed string. A name made only of spaces passes the untrimmed length check. Trimming it gives an empty string, so `charAt(0)` throws. The comment above the block already says initials come from the trimmed parts and that an empty part adds nothing. The guard just does not match that rule.

The fix is to run both conditions on the same `StringsKt.trim(...)` result that is indexed, so the check and the index read the same value. I considered calling trim once into a local variable, but repeating the existing idiom keeps the change small. Null names are not handled here. I would need to check separately whether the session can ever return null. Tests should cover "Ann"/"Lee" giving "AL", a blank first name giving only the last initial, a blank last name giving only the first initial, and both blank giving an empty string.